ChannelHandler's scope callback reaches into the Sentry scope's internals. It locks the field `m` and assigns a new `u0_2` to the field `p` directly. That ties it to opaque field names and to the concrete `Scope` class. The callback should reset the scope's propagation context through the SDK's public scope interface.

Today `d(Scope)` synchronizes on `scope.m` and assigns a fresh `u0_2()` to `scope.p`. From the imports being swapped, `u0_2` probably corresponds to `PropagationContext`. The code depends on field layout and on a lock object that mean nothing to a reader, and it only accepts the concrete `Scope`. The sibling callbacks are moving the same way. `ConfigHelper` now just calls `clear()`, and `MultiCallbackHandler` uses `withTransaction` and `clearTransaction`, with `ScopeCallback` implemented as `run(IScope)`. So this override has to become `run(IScope)` or it will no longer match the interface.

The clean replacement is `scope.setPropagationContext(PropagationContext())`. I am assuming the scope implementation handles the locking that was previously done by hand on `scope.m`. That is worth checking before relying on ordering guarantees. The imports change from `u0_2` and `Scope` to `PropagationContext` and `IScope`, and `T_2` stays. A test should invoke the callback on a scope and confirm the propagation context is replaced with a new instance.